In locales where the week starts on Monday (France, for example), the month calendar can come out one row short, so the last days of some months vanish: November 2025 loses the 30th. The grid should show every day in any locale.

The adapter lays the month out Sunday-first. It reads firstDay from DAY_OF_WEEK and places day 1 at offset firstDay - 1. The row count, though, comes from getActualMaximum(WEEK_OF_MONTH), and that value follows the locale's week rules. Under a Monday-first locale such as Locale.FRANCE, a month beginning on a Saturday can get fewer weeks than the Sunday-first grid needs. cells = activeWeek*7 then cuts off the trailing days. I could force setFirstDayOfWeek(SUNDAY) on the calendar, but that changes the month object the adapter holds, and the locale's minimal-days-in-first-week rule would still apply. Counting rows directly as the ceiling of (firstDay - 1 + lastDay) / 7 matches the layout exactly and ignores locale. Edge case: a 28-day February starting on Sunday gives exactly 4 rows.

For the test I switch the default locale to FRANCE and restore it in a finally block. The Calendar instance has to be created after the switch. For November 2025 it should pin 42 cells, "30" at index 35, and that cell not marked as outside the month.